When several downloads run at once, the progress notification can report the wrong amount downloaded and can jump backwards. After all downloads finish, it can even show a stale progress text instead of the finish text. Progress should always reflect the true combined total and end on the finish state.

ProgressTracker keeps downloadedBytes as a plain long, and addProgress updates it with no synchronization. Several pool threads call addProgress at the same time, so concurrent read-modify-write updates can lose bytes. Readers such as the remaining-megabytes calculation, which subtracts downloadedBytes from totalBytes, may also see a stale value. I am making addProgress synchronized so the additions are serialized. I am marking the field volatile so the unsynchronized getters see the latest sum without taking the lock. That is cheaper than locking every read. It also covers the 64-bit long read, which is not atomic without volatile. The early return for zero or negative deltas stays as it is, so the counter still never decreases.

The notifier needs the same care. updateNotification is also called from pool threads, so I am synchronizing it. That way a late progress update cannot overwrite the finish text. Separately, stopDownloads should also shut the executor down when tasks are only pending. A test should run many threads calling addProgress and check that the final total equals the sum of their deltas.